On pid 37 speakers, if the lighting card is scrolled away and back, tapping a mode circle sends the device a different mode from the one the circle shows. For example, the third circle, laid out as mode 5, sends another code. Each circle should always send the mode it displays, however often the card is reattached. Resetting a mode should also restore that mode's own brightness.

For pid "37", the code that sets up the mode circles walks the `GradientCircleView` children of `flexLighting` and rotates codes 2, 3 and 5 among themselves. The rotation has no guard. When the card is detached and reattached, this setup probably runs again on the same views and rotates the already-rotated codes a second time. The circles then drift away from what they display. The rotation only makes sense once per view instance, so I'll keep a `modeCodesRotated` field on the view and apply the remap only when it is false, setting it the first time. Recomputing codes from the layout's original values would be an alternative, but nothing stores those originals once they are overwritten, so a one-shot flag is simpler.

While in this area I noticed that the reset path replaces the entry for `mode` in `modeDataList` but calls `updateBrightValue` with `currentMode`. That is probably wrong whenever the two differ, so I'll pass `mode`. A test should create a pid 37 card, remove and re-add it at the same index, read the lighting modes, tap child 2 and assert that register 0x26 receives 5.